The coupons screen calls its SmartRefreshLayout through short, meaningless method names (E, q0, p0, H). The same names appear in the other list screens. This makes the paging logic hard to read and risky to maintain. The calls should use the library's real, readable API names, and the load-more behaviour should stay exactly as it is today.

In initData, CouponsActivity turns off pull-down refresh and registers a load-more listener. That listener increments currentpage. Once currentpage exceeds totalPages, it disables load-more and finishes the load-more state with false. Otherwise it calls getP().getCoupnData. When data arrives, the code keeps load-more on only while currentpage != totalPages. All of this goes through the names E, q0, p0 and H, so a reader has to guess what each one does. The mapping is clear from usage and from the neighbouring screens: E is setEnableRefresh, q0 is setOnLoadMoreListener, p0 is setEnableLoadMore, and H is finishLoadMore. I am only renaming calls, and every argument stays as it is. I am not changing the paging conditions either. The != check and the > totalPages early return may deserve a look later, but that is outside this task.

The same renaming has to happen across the other activities and fragments that use the refresh layout. Those include HomeTagBrandCateActivity, SearchContetActivity and ListForeignThridFragment, along with their Glide, EventBus and fastjson calls. The whole project also has to compile against the real SmartRefreshLayout signatures. A test should check three things: refresh stays disabled, load-more turns off on the last page, and an extra scroll past totalPages sends no request.